Two problems in the payment flow need fixing. When no payment callback is registered, the error, sign-result and pay-result handlers still run their work: they build notices, report events and parse the order signature. Also, when an Alipay payment fails or is cancelled with an empty memo, the caller is never told. Only a log line is written. The caller should always receive a failure carrying either the memo or the standard cancel tip. Handlers with no callback should do nothing.

The three listener methods, requestErro, paySignResult and payResult, run without checking whether payCallback is set. They build or replace payOrderBo, parse the signature JSON and call reportPaySuccess even when no one is listening. The Alipay result handler already returns early when payCallback is null. I want the listener methods to follow the same rule: return immediately when payCallback is null, before any other work. That skips the success report and the JSON parse in that case. I think that is fine because the report ties to a flow the caller has left, but it is worth a second look.

In handlerAlipayPayResult's failure branch, memo starts as the tip_pay_cancel string and is replaced whenever getMemo() is non-null, even if it is empty. The notify check then tests payResult.getMemo() again, not memo. So an empty or null memo means payFailed is never called, and the caller hangs without an answer. The fix has two parts. Replace the memo only when it is a non-empty string, using ResourceUtils.isNotNullStr. Then test the resolved memo before notifying. Because the cancel tip is always the fallback, the notify branch should now be taken every time. I am keeping the guard only in case the resource string is empty.

Tests should cover three failure cases: a null memo, an empty memo and a real memo. The first two should yield payFailed with the cancel tip, and the third with the memo itself. For the listener methods, a test should show that with no payCallback, none of them touch payOrderBo or report anything.